On the GPS camera screen, a failed address lookup blanks the whole stamp. When the geocoder service can't be reached, the latitude and longitude lines stay empty even though a valid fix arrived, so the user sees nothing useful. The map picker has the same fault: its latitude and longitude fields are left unchanged. The coordinates should always appear as soon as a fix comes in. The address should read "-" until a later refresh finds one. Closing the camera before any fix arrives should also end its location updates rather than leave them running.

Today the non-map branch of the location display in CameraBase does everything inside one try block. It builds a Geocoder, calls getFromLocation, and only then sets tvLatitude, tvLongitude and tvAddress. If the lookup throws, the catch only prints the stack trace, so none of the three lines is written. A null result from the geocoder ends the same way, because addresses.size() throws. MapActivity's setLocation has the same ordering: etLatitude and etLongitude are filled only after the geocoder returns.

The fix is to write the coordinates before the lookup is attempted. The lookup can then fail on its own without taking them along. In CameraBase I also set "Address: -" in the catch, so a stale or empty address is not left on screen, and I guard against a null list. In MapActivity I fill the fields first and add the same null check. The address lines simply stay as they are, which the new MapPickerTest case expects as an empty etLine1. I prefer reordering to wrapping only the geocoder call in a separate try, because the coordinates do not depend on the lookup at all.

For the camera test I make the fed geocoder fail on the first fix by setting its addresses to null. The MapPickerTest shadow now throws an IOException in that case. The CameraScreenTest shadow probably needs to do the same, which still needs a look; even a null dereference would land in the catch. The test then checks that "Lat: 48.8584" is shown and the address reads "Address: -". Next it restores the address and calls activity.setLocation() directly, as a resume would, and expects the real address. This avoids depending on a second simulated fix. The map-mode checks that follow stay as before.

The second concern is the listener lifecycle. MapActivity gains an onDestroy that stops its tracker. The camera side probably needs the equivalent, and I still have to check where its tracker is stopped. A new test builds CameraActivity with action 1 and calls setup. It asserts the LocationManager shadow has update listeners, then runs pause, stop and destroy with no fix delivered, and asserts the listeners are empty.